The analytics helpers toProductId, toProductName and toEventContext hand back plain strings, so every event delegate has to wrap the result again in the matching string wrapper before passing it to the builder. That is noisy and loses the typing: any string can end up in any slot. Media events should pass these values straight through with their proper types, and behaviour must stay the same.

Right now the helpers build a StringProductId, StringProductName or StringEventContext and then unwrap it with .event. That gives back a String, which the call sites in MediaEventsDelegate immediately wrap again in the same wrapper type. The round trip adds nothing, and because the helpers return String, nothing stops a product name from being wrapped as a product id by mistake. I'll have the helpers return ProductId, ProductName and EventContext directly. Then the media delegate, for the depth, timer and open-article events, can pass id.toProductId(), name.toProductName() and context.toEventContext() straight to the builder.

Making the types stricter is better than deleting the helpers and wrapping by hand at each call site. The helpers stay the single place that decides how an Int or String id turns into the typed value. Every caller of these helpers has to move at the same time, including the quotes delegate and the content delegate. Anything that still relies on getting a String back needs a look. The toEventContext doc still says it returns the receiver string, so it probably needs rewording. A test should check that 42.toProductId() and "42".toProductId() still compare equal. That now depends on how StringProductId implements equality, so it is worth checking.